Android Studio flags many "redundant cast" warnings wherever views are looked up with findViewById, including in the personal settings fragment, several other fragments, MainActivity and the adapter view holders. Since the project builds against an SDK where findViewById is generic, these explicit casts only add noise and hide warnings that matter. Please clean up the redundant casts so the lint output is quieter and the binding code easier to read. Nothing the user sees should change: the cache size, version label, share, feedback and cache-clear rows must behave exactly as before.

Right now FragmentPerson binds its views by calling findViewById on rootView and casting the result: cacheSizeText and versionText to CustomTextView, and cacheClearRow, versionRow, shareRow and feedbackRow to RelativeLayout. It then sets click listeners such as CacheClearListener, CheckVersionListener, ShareDialogListener and FeedbackClickListener, and fills cacheSizeText with the cache size formatted as "(%s)". Because findViewById now has a generic return type inferred from the assignment target, every one of these casts is redundant, and the IDE reports each one.

I intend to drop the casts and let type inference do the work, since the fields already declare the concrete types. Adding local suppressions or a lint rule change would silence the warnings but leave the clutter, so removing the casts is the cleaner option. The same cleanup applies to the other places that share the pattern: FragmentBrandJu, FragmentBrand, FragmentTmp, MainActivity's dialogs and tab setup, and the view holders for brands, categories, sections and subcategories. In FragmentBrand the cast on getRefreshableView also looks unnecessary, assuming the pull-to-refresh list's refreshable view is already typed as a ListView; that needs a quick check when building. Other casts in this file, such as the one on emptyRow, probably deserve the same sweep.

The behaviour stays the same: a mismatch between a field's type and the real view in the layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Inference only works because each result is assigned to a typed field or variable; a call passed straight into a generic method would need more care. For tests, the project should compile cleanly, and opening the personal tab should still show the cache size and version label, with every row responding to clicks.